The test driver falls short of a real phone in several places, so some app flows cannot be exercised. A pull to refresh never finishes, because view animations never run to their end. Waiting out long stretches of app time, such as a minute of monitor check-ins or a fifteen-minute job, either costs that much real time or bypasses the driver. Typing into a PIN entry made of several boxes needs hand-written per-test code. An installed app does not answer VIEW intents, so the navigation chooser falls back to a download page.

Today `step` idles the main looper for the given millis and then walks every window's views, calling `computeScroll` so that scrolls and page slides move on as drawing would move them. View animations get no such treatment. Robolectric's own runner only clears them, so a listener waiting on `onAnimationEnd` never fires. A pull to refresh relies on this: its release animation ends in `onRefresh`. I will turn on `ShadowView.setUseRealViewAnimations(true)` in the driver's setup. Then, during the same tree walk, any view with an animation and a `ViewGroup` parent gets drawn by that parent through `ViewGroup.drawChild` at `SystemClock.uptimeMillis()`, onto a 1×1 bitmap canvas. `drawChild` is protected, so I reach it by reflection and turn a failed lookup into an `IllegalStateException` rather than skipping it quietly. Drawing through the parent is better than stepping the `Animation` myself. It is the path the framework takes, so transformation and end handling happen exactly as they would on a device.

`pump` currently loops on wall-clock time: a 16 ms step, then a 16 ms sleep, until real time runs out. Pumping fifteen minutes would take fifteen real minutes. That is why a test reaches for `idleFor` directly, which skips the frame work in `step` and the activity tracking. I want `pump` to advance the simulated clock by exactly `millis`, in frames of at most 16 ms. The last frame is clipped to `end - now` so the clock lands on the target rather than overshooting. Real time still matters at the start, because stub server answers arrive on other threads. So I compare simulated time elapsed, capped at 5000, with real time elapsed, and sleep only for the difference when it is positive. Short pumps therefore behave roughly as before, and long ones run the remainder at once. The launcher's interactive loop, which stepped and slept 16 ms by hand, can simply call `pump(16)`. The location test's 61-second and 15-minute waits can use `pump` too.

`type` only accepts a view that is itself an `EditText`. The receipt-code PIN is a group of boxes, so the progress test carries its own `pin` helper that sets each child directly. I will collect every `EditText` under the found view, depth first. With one field the behaviour stays as it was: focus, then `setText`. With several, I clear them all first so that leftovers from an earlier wrong code cannot survive. Then I type one character per box, giving each box focus before its key, as the user's focus would move. Text longer than the boxes is cut off at the box count. A missing view, or one with no fields, still logs "no field" and returns false. The test's `pin` helper can then go, replaced by `d.type("pin_view", …)`.

`install` registers the package with a MAIN/LAUNCHER filter only. The app's navigation picker probably checks whether Gaode resolves a VIEW intent for its package before choosing between the route and a download page. I will add a VIEW filter with CATEGORY_DEFAULT on the same main activity. A plain filter with no data scheme will not match an `amapuri` Uri, though. That is why the package-manager shadow in the tests' `@Config` retries a failed resolution with the data stripped whenever the intent names a package. That shadow has to be registered on both the test base class and the launcher.

I still need to check the edge cases. A zero-millis `pump` does nothing, since the loop condition fails at once. Drawing only views with a `ViewGroup` parent skips window roots, which is probably fine, since roots rarely animate. Anything that animates forever, like a spinner, is only advanced, never ended, so it must not loop the driver.

Tests should cover several things. A wrong PIN typed with `type` is refused and the right one delivers. The monitor checks in after a pumped minute, and the job restarts the killed service after a pumped fifteen minutes, both with no more than five seconds of real waiting. Once `com.autonavi.minimap` is installed, choosing 高德地图 sends an intent to that package whose data starts with the `amapuri://route/plan/` link carrying the destination coordinates. Ideally a pull to refresh also reaches `onRefresh`.